Deferred callbacks such as the one behind placeAndMove still use the old generic action interface and the old analytics helper. The wanted outcome is that they fit the project's no-argument action contract and its crash-reporting facade, so callers that expect those types accept them and the old ones can be retired.

PlaceAndMoveAction holds an animal, the arena, a point and several motion values. When invoked it reads the animal's index at that moment, makes an indexed variant of the point through Analytics.withIndex, and then calls arena.placeAndMove. It implements Action. Other classes such as ActionRunner4 and MultiActionLambda2, and signatures like ExpandingMenu.MenuContainer, are moving to NoArgAction, and their Analytics calls are moving to CrashReporter. This class needs the same two switches. If it does not change, it probably no longer fits where those callers expect a no-argument action, and it keeps depending on a helper that is going away.

I only change the implemented interface and the owner of withIndex. I am assuming CrashReporter exposes withIndex with the same signature, and that still needs a check. The index stays read at invoke time, and the speed and enabled values are passed through as before. I should also look for any remaining Action references where this object is passed along. A test should confirm that invoke builds the indexed point from the animal's current index and forwards every field to placeAndMove unchanged.